File uploads through FileUploader misbehave after a block is written without acknowledgement. The retry after a no-ack failure runs on the Timer thread, so it touches uploader state at the same time as the handler thread. While a retry is pending, a normal command run can still start alongside it. Callers also never get progress updates, even though progress is computed and logged. Retries should be serialized with normal execution, and callers should see upload progress.

RetryTimerTask.run executes on the Timer's own thread. Its own comment says so. Yet it rebuilds the message queue and calls executeCommands, which work against state that the mHandler thread also uses. Meanwhile the ack path posts executeCommands(mMessageProcessor, mCallback) to mHandler with no check, so while a retry timer is armed both paths can drive the queue. The fix I want is to have the timer task only post a Runnable to mHandler. That Runnable first calls cancelTimer, which should clear mTimer, then does the existing rebuild and executeCommands. The posted ack-path runnable then skips executeCommands whenever mTimer is non-null. Locking would also work, but pushing everything onto the handler thread matches how the ack path already works and keeps all state access single-threaded. I still need to confirm that cancelTimer nulls mTimer, or the guard would block execution forever.

onNoAckException never records the exception, unlike what the failure handling probably expects, so I store it in mException there. In the progress calculation, mProgress is incremented but callback.onProgress is never called, so I report mProgress with getTargetDevice() right after the increment. A test should check three things: a no-ack failure leads to exactly one retry on the handler thread, ack callbacks that arrive while the timer is pending do not run commands, and onProgress is called with increasing values.